When the video playback screen goes into the background and comes back, playback cannot continue. Leaving the screen throws the player away, so on return there is nothing left to resume. Any countdown on the capture also stops for good. Playback should pick up again after a pause and resume, and the countdown should run whenever the capture has one. The player should be freed only when the screen is really torn down.

Right now onPause pauses the player, releases it and sets the field to null. The comment there says this is on purpose: nulling the player is how the countdown task and later callbacks are told to stop, because countdownTask returns without reposting when it sees a null player. The side effect is that a plain pause and resume leaves the fragment with no player, so playback can't continue. The teardown paths later on, the one the new comment calls onDestroyView and the one that goes on to check capture, only pause and null the player. They never call release themselves, because onPause has normally done it already. The setup code that parses output_uri and calls setSource doesn't post countdownTask at all. I still need to check whether anything else starts it.

My plan is to make onPause only pause. Both teardown paths will then pause, release and null the player, so it is still freed exactly once and not leaked. Where the source is set, I'll create a Handler and post countdownTask, but only when capture.getCountdownEndMillis() is greater than 0. The task still stops on a null player, but that now means the player was released rather than paused, so I'll update its comment to match. Tests should pin down three things. After pause and resume the same player is still there and can play. Tearing down releases the player once and stops the countdown from reposting. No countdown is posted when the end time is 0 or less.